When the server answers a registration or device-update request with HTTP 500, the SDK never reports the server's response code, such as "reached max devices" or "parameter missing". The code that the server put in the 500 body should reach the listener or callback, the same way a successful answer does.

Today, when a 200 or 500 comes back, ConnectionHelper always reads the body from httpUrlConClient.getInputStream(), and the private getResponse helper does the same. For an error status, HttpURLConnection throws an IOException from getInputStream, so the JSON the server sent is never read. The code it carries, for example REACHED_MAX_DEVICES, is lost. The caller only sees an exception and never reaches the registration listener or the updateDeviceInformation callback with a code.

The fix is to pick the stream by status. For 500 I read getErrorStream(), and otherwise getInputStream(). I apply this in both read sites so registration and update behave alike. getErrorStream can return null when there is no body, so this probably still needs a guard. A test should answer 500 with a code on the registration URL and on a registered device's account URL. It should then assert that the exact code reaches the registration listener and the update callback.